Withdraw quotes only carry the raw amount, fee and total, so a summary screen cannot show the quote the way other summaries show money. Give a quote a ready-to-show figure for what leaves the balance in the wallet's coin and for what the user gets in local currency.

Right now WithdrawQuote stores id, amount, fee, total, exchangeRate and arrivalEstimate. The amounts are raw Fee values, so every summary would need its own formatting. Elsewhere, summaries display money through Money, which wraps a Fee and formats it with its currency sign via value(). FeeAmount is also moving to Money. I want the withdraw quote to follow the same convention. The total is what leaves the balance in the wallet's coin, so it becomes cryptoAmount. The amount is what the user receives in local currency, so it becomes fiatAmount.

I could add a formatting helper to the quote. Instead I'll build both Money fields in the existing constructor, so no caller has to change and the fields are always set. Money stores the Fee as given, so a null total or amount would only fail later inside value(). Whether null can occur probably needs a look at where quotes are parsed. A test should build a quote and check two things: cryptoAmount wraps total, and fiatAmount wraps amount, not the other way round.